The property sheet sections space their controls with hard-coded pixel gaps, 5 across and 4 down. Because of this, our tabs do not match the spacing of the standard tabbed property pages. Every section should use the platform's standard spacing so the property view looks consistent and stays in step with the platform.

In EDTDataDefaultValueSection, the default value text field is attached to the right edge of defaultValuesLabel with a literal offset of 5 and to the label's top with offset 0. The same magic 5 horizontal and 4 vertical offsets recur across the other IEDTSection subclasses: property default value, property name, path, min/max occurs, permitted values and the array default list. The tabbed properties framework already provides ITabbedPropertyConstants.HSPACE and VSPACE for exactly these gaps. I'll use those instead of a project-local constant, so our layout follows whatever the platform defines.

Here that means importing ITabbedPropertyConstants and replacing the 5 in the left attachment. The top and right attachments stay as they are. I'm only changing the spacing value; the attachment targets and alignments stay the same. The actual pixel gap may differ from 5, so a layout test should check that the text's left edge sits HSPACE to the right of the label. Nearby comments that still say "5 pixels" or "4 pixels" will be stale and need a look.